Every Robolectric test in the suite has to remember to call Singletons.reset() at the start of each test or in its setUp. If one forgets, shared singletons like UserSession or LoginController carry state from one test to the next. The reset should happen for every test automatically, so no test can leave it out.

Right now TeamDetailsRendererTest calls Singletons.reset() inline at the top of both of its tests. Other classes do the same in their @Before, among them HelpScreensTest, CustomUITest, MyAccountTest and BuyCreditsActivityTest. The pattern depends on discipline. A new test that skips it probably inherits a logged-in UserSession or a cached LoginController from whatever test ran before it, and the failure shows up far from its cause. Every class already runs under ServerRunner, so the right place for the reset is that shared per-test lifecycle, not one more helper for each class to call. I still need to confirm where ServerRunner, or whatever backs it, hooks in before each test method so the reset runs ahead of any test code and any @Before.

With that in place, the per-test calls and the Singletons imports come out everywhere. The other setup stays where it is: the overrideExecutor calls, Session.setActiveSession(null), and building the host activity. A check worth adding is a test that dirties a singleton, paired with a test that runs after it and finds that singleton fresh without calling reset itself.